Our activities declare their routes with an in-house RouteAnnotation, which is imported from both a `route` package and a `router` package. Module declarations use ModuleRoute. All of these should move to the activity-router library's own annotations, so that route registration goes through one consistent mechanism. Route strings and parameter declarations must stay the same.

Right now ZxingScanActivity imports route.RouteAnnotation and registers "ZXingScan" and "wexx_scan", with scanType, jsScanType and viewType as int params. Other activities do the same, but some import the annotation from `route` and others from `router`. Module-level classes use route.ModuleRoute. The project already calls com.github.mzule.activityrouter.router.Routers at runtime. It makes sense to declare routes with that library's Router and Module annotations from com.github.mzule.activityrouter.annotation instead of keeping wrappers that are duplicated across two packages.

Router accepts the same members we use: value, intParams, stringParams and booleanParams. That means each file only needs its import swapped and its annotation renamed. All arguments stay exactly as they are, including the Kotlin array syntax and the URL patterns with `:id` placeholders. This has to be applied to every annotated activity, and each module's ModuleRoute has to become Module. The build probably also needs the library's annotation processor and modules configuration, which I still need to check. A test should open "ZXingScan" with a scanType query and confirm that the activity receives it as an int.